A deep link whose path ends with "category" or "item", with no id after it, crashes the deep-link parsing activity. Such malformed links should be handled gracefully, treated as having no folder or product id, instead of bringing the app down.

When the path segment loop in ParseDeepLinkActivity hits "category" or "item", it reads the next element with segments.get(segments.indexOf(segment) + 1). If that keyword is the last segment, the index equals segments.size() and get throws an out-of-bounds exception. For "item", the code then calls productId.length() to check for the 22-character compact UUID form, so a missing id would break that step as well. The fix is to check that indexOf(segment) + 1 is less than segments.size() before reading, and use null when it is not. The length check then needs a null guard, so the decode into two big-endian longs only runs on a real value.

I keep indexOf as it is rather than switching to the loop's own index. That would change which occurrence gets matched when a keyword repeats, and this task is only about the crash. Null fits as the fallback because folderId and productId probably already mean "not given" when null, though I should confirm how the code after the loop treats them. Tests should cover paths ending in "category" and in "item", check that neither throws and both ids stay null, and check that normal and 22-character ids still parse.